Robolectric tests of the guitar app cannot run side by side in one JVM. Every test calls a static helper to create the manifest's content providers, and nothing resets the process-wide state the app builds up afterwards. The Account, AppConfigManager and DataManager singletons, Picasso's singleton and the process lifecycle all carry over from one test to the next, so a later test sees what an earlier one left behind. I want each test to start as if in a fresh app process. Then the splash tests can check a remembered account, server config flags and the plain launcher screen independently.

Right now AppHost is a static utility. Its start() reads the package's ProviderInfo list through the PackageManager with GET_PROVIDERS, calls Robolectric.setupContentProvider for each one, and returns the application cast to AppController. Nothing undoes any of this. Robolectric gives each test a new Application, but the JVM stays the same, so static fields keep their values. These are Account's "account", AppConfigManager's "appConfigManager", DataManager's "dataManager" and Picasso's "singleton". ProcessLifecycleOwner is also a static singleton. Its registry and its started and resumed counters keep the state from the last test's activities. I want to add a test that saves a remembered account and expects the splash to finish and hand off to LoginActivity, and a test that feeds AppConfigManager a server config. With leftover state, either of these would change what the others see.

I'm making AppHost a JUnit ExternalResource, declared in each test as a @Rule. The provider setup goes into before(), and the teardown goes into after(). That way cleanup can't be forgotten and it still runs when a test fails, which a matching static stop() call at the end of each test would not. start() returned the AppController, but no caller seems to need it, so I'm dropping the return. In after() I null the four singleton fields by reflection, using class names and field names kept in a table. For ProcessLifecycleOwner I keep the same instance, because get() hands it out statically. I give it a new LifecycleRegistry and put mStartedCounter and mResumedCounter back to 0 and mPauseSent and mStopSent back to true. That should match a process where no activity has started yet.

Reflection on private names is fragile. If a library update renames one of these fields, the lookup fails. I wrap ReflectiveOperationException in IllegalStateException so that failure is loud and not silent. Because Picasso's and lifecycle's internals are named here, a version bump should probably trigger a check of these names. The app classes are looked up by name with Class.forName and reset statically, so I'm assuming each holds its instance in a static field with exactly that name. That still needs a look against the sources.

Callers have to move over. StartApp and SplashActivityTest drop AppHost.start() and declare the rule. The splash tests share a startSplash helper that waits until the latest dialog is no longer showing. The tests should pin down three things: the launcher buttons show their labels and the activity does not finish; a config with sVersion "1.0.6" turns all four feature flags off; and a remembered account finishes the splash and leads to a logged-in LoginActivity. Running all three in one class checks that nothing leaks between them.